In the store detail screen, the employee list stops early when the saved value is "P": every employee after the first position-11 entry disappears. The commute tab also decides between list and empty footer from the wrong list. It should skip only position-11 employees and check the commute data it displays.

When parsing the store's worker JSON, the loop exits with break as soon as _rest is true and it reaches a worker whose position is 11. That silently drops every later worker, including ones with other positions, from employeeList. The intent is only to leave out position-11 workers when the saved value is P. So continue is the right fit: it skips the add to employeeList for that worker and carries on with the rest. Because the check comes after the commuteList add inside the preceding block, that worker probably still appears in the commute list, and that part of the flow is left as is. I update the comment to match.

Separately, the commute tab branch builds its EmployeeListAdapter from commuteList but tests employeeList.size(). An empty commute list with a non-empty employee list would show a blank list, and the opposite case would show the footer wrongly. Checking commuteList.size() fixes that. Tests should cover P data with a position-11 worker in the middle, and a commute list that is empty while employees exist.